The presenters reach their attached view through a Hungarian-style `mView` name, which doesn't match the Kotlin property naming we want. The presenter layer should move to the plain `view` name consistently, so subclasses read naturally and there aren't two naming styles for the same thing. In the course list presenter and its siblings, nothing users see may change. Loading indicators, course lists, special-course tags and error messages must appear exactly as they do now. This is a naming cleanup only.

In the course list presenter, both loadFirstData and the later course-page load pass `mView!!` to `RxSchedulers.createLoadingTransformer` and to the `BaseObserver` constructor. Inside the callbacks they use `mView?.`: showError with `apiError.msg` on failure, and showCourseList with `entity.data` on success. The first load then goes on to showSpecialCourses if `bannerEvent.secondSpecial` carries data. The other presenters follow the same pattern. The name is the only problem. Probably the base presenter's accessor moves to `view`, so every subclass reference has to follow, or the build breaks.

I'll rename each use in place and keep its null handling exactly as it is. The `!!` at subscription time still fails fast if no view is attached. The `?.` in the callbacks still quietly skips a view that went away before the response came back. I could leave an `mView` alias in the base class and migrate slowly. But that keeps the two names this cleanup is meant to remove, so I'd rather update every presenter now. One spot needs care: in QuestionReplyPresenter the `map` runs on `Schedulers.io()` and calls `view!!.isReplyEnabled()`. It keeps the same `!!` behaviour, so a view detached mid-request still throws there, just as it does today.

Beyond the files I'm touching, I still need to search the whole project for any remaining `mView` in presenters, tests or helpers. The base presenter's attach/detach logic needs a look too, to confirm it sets the renamed property. Tests should check that with a mock view, success calls showCourseList with the data and, when special data is present, showSpecialCourses with that list. Failure should call showError with the API message, and the loading transformer should still get the view and the status it was given.